Launching Toolbox while it is already running, for example from a link, starts a second full instance. The running instance should receive the new launch's working directory and arguments and handle them itself. A restart that follows an update must still start normally.

Right now `main` sets a system property and always calls `ToolboxEntry.startToolbox(args)`, so every launch runs on its own. Nothing checks whether an instance already exists for this data directory. I plan to keep a port file in `StandardPaths.appLocalDataLocationFile`. A later start connects to that port on loopback, writes its message and exits. If nothing is listening, the file is stale and the start listens on a new port itself and writes it to the file. The message holds the working directory, a newline, then the executable path and the arguments, with any argument containing spaces put in quotes. That matches the command-line shape the running app probably expects in `handleMessageFromSecondInstance`.

There are edge cases. A start with `CommandLine(args).waitForPid` above zero comes after an update while the old process is still exiting, so it must not hand off. If `startToolbox` returns null, the server is closed. The handler runs on a daemon thread, and its failures are logged. A test should pin down two things: a stale port file leads to a fresh claim, and a second start delivers the exact directory-and-arguments text, including quoting.